Two spots in AppPrefs read the current thread's snapshot and have to cast the result to Transaction, because the thread-local holding it is not typed. The redundant casts clutter the code and hide type errors from the compiler. Reads should return a Transaction directly, with no casts.

Right now runInSnapshot and getCurrentSnapshot both call Snapshots.threadSnapshot.get() and cast the returned Object to Transaction. The cast is needed only because the thread-local storing the current snapshot probably carries no generic type argument, so get() is seen as returning Object. The cleaner fix is to give threadSnapshot its element type, Transaction, where it is declared in Snapshots. The compiler then checks every set and get, and these two call sites can drop their casts. Leaving the declaration raw and keeping casts would keep hiding any mismatch until it fails at run time.

Typing the declaration affects every other place that reads or writes threadSnapshot. Those still need a look: casts elsewhere become redundant, and any code that stores a non-Transaction value would now fail to compile. Behaviour here stays the same. The instanceof MutableSnapshot check and the id comparison against SnapshotIdSource.currentId() are unchanged. A test should confirm that runInSnapshot and getCurrentSnapshot still return the same snapshot that was set on the thread, including when none is set.